The weight stats screen can crash or misbehave if it is closed while its data is still loading. The exercise and stats are loaded in the background each time the screen resumes. The database adapter is closed when the activity is destroyed, but a task that is still running can then read from the closed adapter and try to update views that no longer exist. Swiping left or right, or tapping a stats button, before the exercise has loaded also hits a null exercise. Leaving the screen early, or touching it early, should be harmless.

Right now onCreate opens mDbHelper and onDestroy closes it with no conditions. onResume starts either SetExercise or PopulateStats, depending on isExerciseSet. When SetExercise finishes, its onPostExecute runs setItemDetails and drawMaxWeightGraph and then starts PopulateStats. The existing comments say both tasks and the graph helper read through the adapter. If the user backs out while one of these tasks is still in doInBackground, onDestroy closes the adapter under it. Later, onPostExecute calls findViewById and draws graphs on a destroyed activity, and it may start another PopulateStats that reads a closed database.

The null exercise problem is separate but has the same source. mExercise is set only by SetExercise. The swipeLeft and swipeRight gesture branches call mExercise.getExerciseId(), and the click handler switches on button ids that all need the exercise. Before the first load finishes, each of these throws a NullPointerException.

One fix the code seems to invite is to cancel the tasks in onDestroy. cancel() does not stop a database read that is already in progress, though, so the adapter would still close under it. Another option is to never close the adapter, which leaks it. I would rather count the running tasks on the UI thread and delay the close. I add runningTasks and mDestroyed. They are touched only in onResume, onDestroy and onPostExecute, which all run on the main thread, so no synchronization is needed. I increment runningTasks right before each execute(), both in onResume and inside SetExercise.onPostExecute before it chains PopulateStats. onDestroy sets mDestroyed and closes the adapter only if the count is zero. A helper, finishTask, decrements the count. If the activity is destroyed, it closes the adapter when the count reaches zero and returns true, so onPostExecute returns early and skips every view update and the chained PopulateStats. I put the check in both onPostExecute methods before any findViewById, after only the super call in PopulateStats.

Edge cases need care. Resuming several times before SetExercise finishes starts more than one SetExercise, because isExerciseSet is set only at the end. The counter handles that: each task counts separately, and the adapter closes only after the last one finishes. In the chained case the counter is incremented before the new task starts, so it never falsely reaches zero in between. If onPostExecute returns early, it does not start PopulateStats, so the count cannot grow after destruction. I should still check that nothing else in the activity, such as the graph drawing triggered from the click handlers, uses mDbHelper after destruction. Those handlers can only run while the activity is alive, so that is probably fine.

For the null exercise, the smallest correct guard is enough. I add `&& mExercise != null` to the two swipe branches, so an early swipe does nothing. In the click handler I return after the haptic feedback when mExercise is null, so the user still feels the press but nothing acts on missing data. No other file needs to change.

A test should finish the activity while SetExercise is blocked in the background. It should check that the adapter is still open at that point and closed once the task completes, with no views touched and no PopulateStats started. A second case destroys the activity during PopulateStats. A third runs two overlapping resumes and checks that the adapter closes exactly once, after the last task. Finally, a swipe and a button click sent before the load completes should neither crash nor start an activity.